Many BoardScene subclasses, including the leaderboard scene, each hardcode the same 25-pixel downward shift of the board so the top bar stays visible. Tuning that offset means hunting down every copy. The shift should have one shared definition so all these scenes stay consistent.

In create(), after super.create(), this scene calls board.moveBy(0, -25) to push the board down so the super top bar above it is not covered. The same literal appears in many other BoardScene subclasses: CosmeticDetailsScene, IfrRobScene, HeroListScene, GameServerListScene (written as -25f), DynamicResourceScene (which also shifts x by -30), and others. Nothing ties these copies together, so one scene could quietly drift if the top bar's height changes.

I'll put a named constant in the existing uinew UiConstants class and use it in every one of these scenes, importing it where needed. Moving the shift into BoardScene itself would be tempting, but not every board scene necessarily wants it, and DynamicResourceScene also has its own x offset. So a shared value read at each call site is the smaller step. The x offsets stay as they are. The value must remain -25 so layouts do not change, and ideally a quick visual check of a couple of these scenes confirms the board position is the same.